DownloadingScreenSupplier, like many other no-argument lambda classes across the app, implements an oddly named interface, pr.a_2, rather than Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin no-argument function cannot accept these objects directly, and the name tells readers nothing. They should be usable as standard Kotlin no-argument functions.

DownloadingScreenSupplier is a shared no-argument lambda over a single state. A variant field chooses which screen callback invoke runs. Today it declares pr.a_2 as its interface. The name is unclear, and it is presumably a zero-arity function contract with one invoke method. I want the class to implement kotlin.jvm.functions.Function0 directly, so the rest of the codebase and Kotlin callers see it as the standard type. I could add an adapter that wraps a_2 in a Function0 at each call site. But that spreads boilerplate, and the same pattern recurs in many suppliers, invokers and thunks. So I'm swapping the interface itself.

Function0 declares Object invoke(), so the existing invoke should already match the signature. I need to confirm that a_2 carries no extra members these classes rely on. For this file, the change is the import and the implements clause. The same edit has to go into every other implementor, and any consumer typed as a_2 probably needs retyping or a compatibility path. A test should assign a DownloadingScreenSupplier to a Function0 reference and check that invoke runs the callback its variant selects.